The property-list request in MapRepository declares its Retrofit call as a nullable var, starts it at null, assigns it right away, and then force-unwraps it with !!. This is needless noise in Kotlin. The cleanup should leave the request behaviour unchanged while removing the redundant nullability and unwrapping.

Right now the method declares `call` as a nullable `Call<ApiResponse<PropertiesData>>` initialised to null. It then assigns it from an if/else on `mPrefManager.isLogin`: `getSignedPropertyList` with the user token when logged in, `getPropertyList` otherwise. Finally it calls `call!!.enqueue`. Both branches always produce a value, so the null state is never observable and the `!!` guards nothing. Turning the if/else into the initialiser of a non-null `val` lets the compiler see that, and it removes the force-unwrap.

I keep the branching and the comments as they are, so logged-in users still hit the signed endpoint. The callback body is unchanged. The token is still read with `keyAuthToken!!` before the branch. I'm leaving that alone here, though it probably deserves a separate look.

This is part of a wider pass that drops needless `!!` and temporaries, as in SignInActivity. No behaviour test is needed beyond checking that each login state still selects the matching endpoint.